Several generated serializers cast the lazily held child serializer to ContentDeserializer before passing it to decodeSerializableElement. That cast does not match the parameter type the decoder expects. I want these calls to hand over the serializer as the kotlinx deserialization strategy type, so the code compiles and decodes consistently.

In OnboardingV2FooterResponseSerializer, when the decoder yields element index 0, the code reads objArr[0].getValue(), casts it to ContentDeserializer and passes it, along with the previous onboardingV2FooterType, into beginStructure.decodeSerializableElement. The result is cast to OnboardingV2FooterType and bit 1 is set in helperLArgs. ContentDeserializer is not the type that CompositeDecoder's decodeSerializableElement takes. It takes kotlinx.serialization.DeserializationStrategy, so the cast is the wrong target.

The fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. Casting to KSerializer would also work, since the lazy probably holds one. However, DeserializationStrategy is exactly the parameter type, so it is the broadest choice. The same pattern appears in the other serializers, including in decodeNullableSerializableElement, and needs the same treatment. The mask bits, the previous-value argument and the field assignment stay the same. A test should decode a footer response whose type field is present and check that it ends up in onboardingV2FooterType.